In the composite view of a comparison, a block that moved on the right side shows the wrong side's lines and numbers. A left block with no real partner can also get linked to whatever same block the search checked last. Each moved block should show its own side's lines, and a block with no partner should stay unlinked.

When a left block is matched to a right block, the search loop leaves rBlock pointing at the last block it examined, and lBlock and rBlock are then linked to each other unconditionally. If no partner exists, the left block is wrongly paired with that last block. I want the no-partner case to end with rBlock set to null, and the two setLink calls to run only when rBlock is not null. That also stops a null from reaching setLink. Unpaired left blocks will now have no link, so callers that use getLink on them probably need a look.

Separately, the moved-right branch calls composite.take with the right block first and its link second. The moved-left branch passes the left block first, so this order is swapped. I will pass rBlock.getLink() first and rBlock second. The companion Comparison class has both bugs and needs the same fixes. A test should compare "a b c d e" with "d e a b c". It should check that the first composite block is STATE_MOVEDRIGHT and that its first line is "d" with number 1, the number from the right text.